In the PulsateExample walkthrough, the step that waits for the check confirmation screen accepts the first activity launched for a result, whatever it is. If the camera starts some other activity first, the example builds the confirmation screen from the wrong intent and breaks. It should wait specifically for the confirmation screen.

Right now the `waitFor("confirmation screen")` predicate pulls `shadowOf(camera).nextStartedActivityForResult`, stores its intent in `started` and succeeds as soon as any intent is non-null. The next step passes `started` to `Robolectric.buildActivity(CheckConfirmationActivity::class.java, started)` and clicks `rdccamera_checkconfirm_confirm_button`. So if the camera activity launches anything else for a result after the image proxy is delivered, we latch onto that intent and the walkthrough drives the confirmation screen with the wrong intent. I'm also not sure the log line's `shortClassName` would reveal it clearly.

I'll keep the loop and add a filter: accept the intent only when `component?.className` equals `CheckConfirmationActivity::class.java.name`, and assign `started` only in that case. An intent with no component fails the check, so an implicit intent is skipped too. Since `nextStartedActivityForResult` consumes the entry, other intents are dropped while we keep polling, which suits this flow. A test should pin down that `started` always names the confirmation activity before `buildActivity` runs.